The product-variants callback used by the customize-product screen's data fetch no longer fits the rest of the code. It assigns its owner field before calling `super()`, which Java does not allow. It overrides `onSuccess` where other callbacks override `onResponse`, and it uses a variant field name and a build-info helper that the surrounding code appears to have moved away from. It needs to compile and fill in the activity's chosen variant again. The existing rules for empty lists, SKU matching and requesting build info must stay the same.

Today this callback first sets `owner`, then calls `super()`, and the compiler rejects that ordering. Its override is `onSuccess`. Other code now builds `ApiCallback` instances that override `onResponse`, so this method is probably never dispatched even if the class compiled. It also writes `owner.activity.selectedVariant` and calls `ProductApi.fetchBuildInfo`. The neighbouring screens use `ApiRequests` and a `productVariant` field, so the activity has most likely moved to the same names. I still need to check that `productVariant` exists on the activity.

My fix is to put `super()` first, rename the override to `onResponse`, and point the field writes and reads at `productVariant`. The build-info request goes through `ApiRequests.getProductBuildInfo`, with the same SKU, `batchFetchTask`, activity and nested `$5$3$1` callback. I'll update the comments so they name the right field. I'm not touching the logic. An empty variant list returns early and leaves both `productVariants` and the current variant alone. When `variantSku` is non-empty, `ProductVariant.findBySku` decides the variant and may return null. When there is no SKU, the first variant is used. Build info is requested only when a variant was found, and it reuses the same batch so that batch's completion handling still covers it.

I also need to check that the nested `$5$3$1` callback and the `$5` runnable agree with the renamed types, since they probably reference the same names. A test should cover four cases. An empty list leaves the activity's state untouched. A matching SKU selects that variant and issues exactly one build-info request on `batchFetchTask`. An unmatched SKU leaves `productVariant` null and sends no build-info request. A missing SKU picks index 0.